The master order detail screen's tests do not cover two rules the plan page must enforce. First, a reply to a plan has to be non-empty and no longer than a hundred characters, and a rejected reply must not be saved. Second, an expert viewing his own plan must not be able to quick-follow it: he should see the "cannot follow self" message and no betting keyboard should open. Both rules affect what users can post and buy, so a regression would go unnoticed. Tests should pin both rules down.

Right now setUp starts the experts, logs in with "token-1001" as user 1, builds a home Activity, and routes a type 4 banner with mid 7 and msid 101 through BootRouter.openBannerTarget to open plan 101. That sequence is hard-wired to one user. The self-follow check needs the same screen opened as user 7, who is the plan's expert (mid 7). So I am pulling the login-and-open sequence into a private open(token, userId) helper. setUp calls it with the original token, and a test can call it again with "token-1007", 7. I prefer this to copying the banner JSON into the new test, because both paths then keep reaching the page the way a real banner does. Calling it a second time reassigns page, and probably plan too if the helper sets that field, but that still needs a check.

For the reply test I click rl_comment, idle the main looper, and find the FG_Replay_Dialog. Tapping tvSure with empty content should toast retray_content_not_null. Entering 101 'a' characters should toast retray_content_max_100. Exactly 101 is the right length because it sits just past the limit. After idling again, the planComments rows for plan 101 should still number 2, which I take to be the seeded count. That proves neither rejected attempt reached the server.

For the self-follow test, tapping tvQuickFollow probably goes through a network check, so I use TestServer.await until the latest toast equals cannot_follow_self. Then I assert that Screens.fragment finds no FG_Lottery_KeyBoard_Dialog. I will also confirm that assertNull, Looper and FG_Replay_Dialog are imported.